The networking and UI code is full of names that say nothing: the token refresh handler's invoke parameters are called o and objects, the login key payload is data1, the response user is userinf, and the client method that builds an unproxied service is called create2. OneFragment's WebView callbacks use s and webView, and its bridge code uses tempId and tempToken. Readers have to trace each use to work out what a value holds. I want these renamed to descriptive names that match their role, with no change in behaviour, and with every caller and the related comments kept consistent.

Right now TokenRefreshHandler.invoke takes (o, method, objects) and passes objects straight to method.invoke on target inside a flatMap. When the token has to be refreshed it builds a second JSONObject called data1, holding token, userId, timestamp and appType. It gets an ApiService from RetrofitClient.create2, calls loginByPhone synchronously, and keeps the body in userinf. If the body is non-null and getData().getCount() is 0, it stores that body in MyApplication.userInfo and in SessionManager. None of these names says what the value is. data1 is in fact the keyParams field of the login request, and create2 only hints, through its Chinese Javadoc, that it bypasses the proxy.

I'm renaming rather than restructuring. The parameters become proxy and args to match the InvocationHandler convention. data1 becomes keyParams to match the form field name in ApiService, and userinf becomes userInfo. create2 becomes createWithoutProxy, because that name says why the method exists: calling the proxied service from inside the refresh handler would probably route the login back through this same handler. I'm keeping create2 out of the public surface entirely rather than adding an alias, so nothing can drift back to the old name. All logic stays as it is, including the count == 0 check, the null return after a caught reflection exception, and the payload keys and values.

Because create2 is public, every caller has to move with it. That means TokenRefreshHandler itself, NetTest's responseRulesThroughRetrofit, and the Javadoc on ApiService's loginByPhone that points at it. Other call sites probably exist, so I'll search the project before renaming. The OneFragment renames (view, url, favicon for the WebView callbacks, userId and token in the setUserId bridge) are local only. The existing NetTest already goes through the unproxied client, so if it still passes after the rename, that confirms the rename compiles and behaves the same. No new test is needed.